Several test classes each hand-roll the same Robolectric boilerplate to fake an installed app that handles an intent, or to put the device on Wi-Fi. The copies drift and clutter the tests. Tests should share one way to set these device conditions, so each test says only which app and which filter it needs.

Right now StoreRowsTest.installMaps builds a ComponentName for the Maps activity, adds it through ShadowPackageManager, gives a geo: VIEW filter the default category, and registers the filter. MeTabTest has a private install(pkg, filter), ShoppingAreaPageTest has installHandler(Context, pkg, action, scheme), and ShareOfferCardTest does the same inline for WhatsApp. LoadingScreenTest and StartApp each set Wi-Fi network info on their own. I'll put install and onWifi on AppTest as protected static helpers. install always adds CATEGORY_DEFAULT and names the activity pkg + ".Main". The Maps component name changes from MapsActivity to .Main, and that is fine because resolution goes by the filter.

Callers then build only the filter, with its action plus the scheme or type, and the helper adds the category. installMaps can shrink to a few lines and become public, so ShoppingAreaPageTest can reuse it in place of its own geo handler. That test has to import StoreRowsTest. It also no longer needs the ComponentName and Context imports. The existing tests should still pass, which shows the geo, tel and share resolution works the same through the shared helper.